The refund-dish dialog, and especially its union-table variant, keeps all of its state handling inside the composable bodies. That covers the title wording, the per-table count changes, the count picker, the reason text field, the reduce-stock checkbox and the reason grid. The logic is hard to follow, and it cannot be checked apart from the UI. I want this behaviour moved into small plain functions next to the union-table count view. What users see and do in the dialog must stay exactly the same, so the rules can be reviewed and tested without rendering the dialog.

This file holds `UnionRefundModifyCountView`, which takes an `ArrayList<DishAllocationInfo>` and `onPlus` / `onReduce` callbacks. The logic that feeds it lives inline in the dialog composables: reading and writing a long set of `MutableState` and `State` holders, working out the title, and bumping counts. I want those pieces as private top-level functions in this file. The composable will still own its remembered state and pass the holders in. For that I need imports for `MutableState`, `State`, `SnapshotStateList`, `TextFieldValue`, `LazyGridScope`, `OrderDishDetail`, `RemarkInfo` and `java.util.ArrayList`.

I could move all of this into a view model, or switch the allocation list to a `SnapshotStateList` with immutable elements. Both would change how recomposition is triggered, and this task is about keeping behaviour identical. So the helpers take state holders and do exactly what the inline code did. Most of them are thin read/write wrappers. The ones that matter are the title, the count changes, count selection, text input, the reduce-stock toggle and the reason grid.

The title depends on `unionFlag` and the size of the inner dish list. With more than one dish it reads "联台退菜" or "批量退菜". With exactly one dish it reads "联台退菜-" or "退菜-" followed by that dish's `dishName`. With none it reads "联台退菜" or "退菜". So in the union case, empty and multiple give the same text, while in the non-union case they differ. The doc comment I write for it has to match this precisely.

For the union-table counts, the increase and decrease helpers build a shallow copy of the list and change `count` on the element at `index`. They publish the copy and flip `tempHelpListRefresh`. Because the copy is shallow, the `DishAllocationInfo` objects are shared with the old list, and the flag flip is what actually makes the rows recompose. An out-of-range `index` throws. Nothing stops a count from going below zero, so callers have to gate minus through the minus-enabled state. The null check on a non-nullable list is redundant but harmless.

Count selection stores the chosen index as the new count, sets `useEditCount` to true and closes the count editor in one step. Text input rejects anything longer than 20 characters whole. Otherwise it stores the trimmed text in both the field value and the plain string, and the length check runs before trimming. The reduce-stock handler inverts the stored value and ignores its `checked` argument. I keep these three exactly as they behave today and note them for a separate look rather than change them here. The reason grid reads the remark list at call time and adds one cell per remark, delegating each cell to `RefundDishItemContent(items, selectedIndexList)`. I still need to confirm that this function exists with that shape, returning something invocable with the grid item scope and an index. The companion dialog file gets parallel helpers that change counts in place, and both files have to stay in step.

Tests should pin down the following. The title for zero, one and two dishes in both modes. After an increase or decrease, the count at the index changes, the list reference is new and the refresh flag has flipped. Selecting index 3 yields a count of 3, edit-count on and the editor hidden. A 21-character input leaves the previous text unchanged, while "  abc  " is stored as "abc". Two reduce-stock toggles return to the starting value.